Two comments in the item screens describe how onClose's change bits line up with "InfoDialog's" argument slots, but the call they explain is to StashComponents.BottomSheet. The comments should name the component that is actually called, so readers aren't misled when checking the bit arithmetic.

The edit sheet calls StashComponents.BottomSheet("Edit", onClose, content, $composer, $dirty & 112 | 390). The comment above it says onClose's bits under mask 112 keep their slot because it is InfoDialog's second argument. The "Lend it" sheet also calls BottomSheet, and its comment says onClose shifts left 3 from slot 1 into InfoDialog's slot 2, turning changed 4 into 32. The arithmetic is consistent with BottomSheet's parameter order, where onClose comes right after the title string. Only the component name is wrong, probably left over from copying a comment written for an InfoDialog call.

I'll change only the name in both comments and leave the reasoning about masks and shifts as it is, since it still matches these calls. No code or behaviour changes, so there is nothing for a test to pin down. Other comments in the file that mention InfoDialog may be correct where that component really is called, and they still need a look.